The daily forecast cards in the weather list sometimes show the wrong weather icon. When a day slot has no forecast data, the date and temperature correctly fall back to "-", but the icon keeps whatever picture the recycled row showed before. This misleads users into thinking there is a forecast. Slots with no data should show no icon at all.

In the adapter's binding code, each of the four day slots (today, then slots 1, 2 and 3) reads its forecast inside a try block. If the lookup throws IndexOutOfBoundsException, the catch prints the stack trace and sets the day label (hoy_diatext, diatext_1, diatext_2, diatext_3) and the temperature (tHoy, t1, t2, t3) to "-". It never touches the matching image view: hoy_imageDia, imageDia_1, imageDia_2 or imageDia_3. RecyclerView reuses ViewHolders, so a holder that earlier showed a full forecast keeps that drawable when it is rebound to data with fewer days. That produces a stale icon next to a "-".

The fix I want is to clear the image in each catch branch by setting its drawable to null, next to the existing text resets. I considered a placeholder drawable instead, but an empty icon matches the neutral "-" the text already uses, and it needs no new resource. Resetting all views at the top of binding would also work, but that duplicates the success path. Keeping the reset in the fallback branch follows the pattern already there. All four slots need the same treatment, or the bug stays in whichever one I miss. A test should bind a holder with a complete forecast, rebind it with a shorter list, and check that the missing slots have a null drawable and "-" text.